Two rough edges in the Theosis hub. The "perk applied" message reports the level from the hub entry rather than the level the held item actually has afterwards, so players can see the wrong number. Also, when a gem is given to a player whose inventory is full, the gem is silently lost. The message should show the real resulting level, and a gem that does not fit should not be lost.

After a successful perk application, the message fills {level} from h.level, which is the level configured on the hub entry. That is probably not what the held item ends up with, for example when applying stacks onto an existing perk or is capped. Reading the level back from the held item with getCurrentPerkLevelOnHeld(p, h.perkId) makes the message match the item. I still need to check that this helper reads the main-hand item the apply step wrote to, and what it returns if the perk is missing. A test should apply a perk to an item that already has it and check that the message shows the new level.

In the gem-giving path, the return value of addItem is ignored. That return value is a map of items that did not fit, so with a full inventory the gem disappears. Rather than refusing the action or warning the player, I drop each leftover at the player's location with dropItemNaturally. That keeps the reward, and the "gem given" message stays accurate. A test with a full inventory should find the gem dropped in the world.